The home container fragment's deeplink wiring does not line up with what DeeplinkPresenter expects. The fragment offers its back-press, tab, resume and root-link streams under its own names, and its view model is not typed to the deeplink contract. The container should route links, switch tabs and dismiss as the presenter intends.

Today HomeContainerFragment extends an untyped BaseFragment. In onSetupBindings it casts viewModel to DeeplinkContract.ViewModel, which probably does not exist yet, and passes an anonymous DeeplinkContract.ViewEvent. That object overrides timeoutEvents (timeout values mapped to Unit) and probably its other streams under names the contract does not declare. The presenter reads dismissEvents, pageIndexes, pageSelections, refreshes and deeplinks, so the fragment's inputs never reach it. I could rename every stream at the call site. I would rather keep the fragment's own names in a small ViewEventImpl interface whose defaults map them onto the presenter's names. I will parameterise BaseFragment with DeeplinkContract and FragmentHomeContainerBinding, and add DeeplinkContract.ViewModel so the cast has a real target that DeeplinkPresenter implements.

One edge case is rootState, which can emit null. deeplinks uses notNull, so a null link is skipped and never routed. A test should check each mapping: a timeout gives a dismiss, a selected tab gives a page index, a reselected tab gives a page selection, a resume gives a refresh, and a null root state emits nothing. The pager adapter and the HomeContainerContract events also need a look, so that the hosted screens still compile against the typed view model.